When Android destroys and recreates the invoice detail screen, for example after the process is killed in the background or on some configuration changes, the detail fragment either crashes or comes back without its invoice, because the invoice exists only as a constructor argument. The screen should restore the same invoice after recreation. Separately, failed invoice requests log an object description instead of the server's error message. That makes failures hard to diagnose, and the real message should be logged.

Right now DetailFragment has only a constructor that takes an Invoice and stores it in a field. When the system recreates a fragment it needs a no-argument constructor and the arguments Bundle. There is no no-argument constructor, so recreation fails, and even if it succeeded the invoice field would be null when populate reads it. I'll add an empty public constructor. The Invoice constructor will also put the invoice into the arguments as a Serializable under "bill". In onCreateView, if the field is null, I read it back from getArguments(). This keeps the existing constructor, so callers don't change. A static factory would be cleaner, but it would touch every caller. It also relies on Invoice being Serializable, which I still need to check. If Invoice isn't Serializable, putSerializable won't compile, so I'd have to make it implement the interface. ReportFragment has the same problem and gets the same treatment, with serviceID stored in its arguments.

In the error branch of the invoice callback, errorBody().toString() prints the ResponseBody object rather than its contents. string() reads the actual body but throws IOException, so I wrap it and log the code together with the exception on failure. I'll apply the same fix to the other callbacks that repeat this pattern. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the restored invoice is what populate receives.